The filter rail on ZInfoRailType16 cannot be tested or driven from outside the class. Its left and right filters, their containers and titles, the bound data and the dropdown popup are all private. Tests cannot check which filter is shown or open a dropdown without going through touch events. These parts should be reachable so the rail's filter behaviour can be checked directly.

Today ZInfoRailType16 keeps leftFilter, rightFilter, data, the two filter FrameLayouts with their ZTextView titles, and showDropdown all private. A test that binds InfoRailType16Data can therefore only look at the rendered hierarchy. To confirm that a side's title matches its filter, or that a null RadioDropdownObject shows nothing, it would have to dig for child views. The same pattern shows up elsewhere: ZFormFieldType2VH's data, bottomTitleView, defaultId and viewIdMap are private too, so I am opening those up alongside.

I could add dedicated test hooks or read everything through view lookups. It is simpler to relax visibility. The filters, containers, titles and showDropdown become public. data becomes internal, so it stays inside the module and callers elsewhere cannot swap the bound model. recyclerView and the colour fields remain private. A test should pin down that binding sets leftFilter and rightFilter and their titles, that showDropdown returns early on a null dropdown, and that a real dropdown attaches to the side container it is given. Since leftFilter and rightFilter become public vars, I need to check that no outside caller starts assigning them.